The canvas fields and helper methods that the game-level logic relies on have names that say nothing true about what they hold. `cellSize` is really the id of the screen being shown. `lives` and `coinCount` are screen-shake offsets. `inputFlags` records which hints are still waiting to be shown. `gridPositions`, `cursorIndex` and `confirmExit` drive the waypoint travel menu. These names make the level code and the tests very hard to follow, and they invite misuse. Rename everything to reflect its real purpose, with no change in behaviour.

The level code leans heavily on public state on the screen object, and almost none of it is named for what it does. When a menu key is pressed, `canvas.cellSize` is compared with 4, 29, 16, 30 or 28 to decide whether that screen is already open. `canvas.loadScreenAssets(n)` switches to the screen, and `loadScreenAssets(0)` switches back. `fireRate` is then set to a small index that picks which hint to show. `cursorIndex2` is reset to 0, or to the save slot. `eventHandled` is set to true only for screen 4. `inputFlags[9]` and `inputFlags[11]` are one-shot flags: they are initialised to true, a message is flashed, and they are cleared. `ammoCount = 0` follows the flashed hint-11 and text-647 messages, so it is plainly the age of the flash.

In `drawFrame`, `canvas.lives` and `canvas.coinCount` are added to the sprite and shadow positions, which makes them a shake offset on x and y. Monster drawing does the same. `touchX/touchY` is the NPC position recorded by `handleTap`. `effect` is the direction arrow, whose frame is set from `ndir`. `iconImage2` is the bar drawn at the bottom centre. `customText` holds text 1200, the intro.

The clearest case is the waypoint logic in the level update. It works as follows:
- `gridPositions[cursorIndex]` is the waypoint of the current area.
- `pendingSelect` means the player is standing on it.
- `confirmExit` means its menu is open.
- `labelTexts` and `achievements` are the waypoint names and reached flags passed to `setMenu`.
- `enemyCount` stores which waypoint the menu was opened from.

I want names that say each of these things, so the update loop reads as "leave the waypoint radius, then re-arm; enter within 15, then open the travel menu".

Comments on the declarations would be cheaper, but every use site would still read as nonsense. The tests also address these fields directly, for example `cellSize`, `cursorIndex2` and `effect.getFrameInSequence()`. So renaming the fields, and the methods whose names mislead in the same way, is the only fix that helps readers. I'll rename:
- `loadScreenAssets` → `showScreen`
- `drawStub` → `travelTo`
- `rollEncounter` → `rollHit`
- `handleTap` → `markNpc`
- `spawnActor` → `createLoot`
- `createUnit` → `createMonster`

On the screen class, the monster tuning values that are currently called `killCount`, `menuEndY`, `bonusValue` and `bonusStep` are really respawn and wake/give-up ranges. The static `powerupTicks` is really the health-bar divisor.

Behaviour must stay byte-for-byte the same, so I keep every constant, condition and ordering. There is one small spot. The old code stored `(byte)canvas.cursorIndex` into an int field. With the stored field now an int waypoint index, I'll assign it directly. That matches the old result for any index the byte range covers, and the `!= -1` guard keeps it non-negative here. The `(byte)saveSlot` cast into the menu cursor I leave alone.

Beyond the level file, the declarations and the constructor on the screen class must change: the sine-table loop, the loop that sets all hints pending, and the image and sprite loading. Monster's calls and field reads need the same renames, and so does the health-bar width expression. So do the tests. Any other code that touches these members still needs a look, because a missed reference will simply fail to compile, which at least makes misses loud.

For tests, the existing suite is the real check. It should pass with only the identifiers updated, and the assertions themselves should stay as they are. The tests should still pin down that:
- the direction arrow's frame is 2 and 6 in the chapter scenarios;
- pressing '*' opens screen 30 with the cursor on save slot 2, and pressing it again returns to screen 0;
- walking onto a waypoint opens the travel menu for that area's waypoint.